The bookmark and history tests can't yet drive the browser the way a user does. They can't open the tool bar's main menu and tap an entry such as favorites, add bookmark or settings to get the screen it starts. They also can't long-press a row in a favorites or history list to select it for the bar's actions. Tests also leak state: when a test opens a favorites screen, a later test, which runs in a fresh application, can still find the earlier one. We want shared helpers for these user gestures, and isolation between tests, so the new favorites and history tests exercise real user paths.

The shared test support in this package already starts the browser, waits for a home page and types addresses into it. Before each test it resets a fixed list of singletons by nulling their non-final static fields. Nothing in it reaches the main menu or the list screens' selection mode. A new test in this package imports `menuItem` and `select` statically from it, so both have to exist here. Those tests open favorites and history through the menu and act on selected rows.

For the menu I click `R.id.tool_bar_menu`, idle the main looper, and search the decor view for the menu's grid. No id is assumed for that grid. I take the first `GridView` whose adapter is non-null and whose item 0 is a `MenuItemModel`. The settings-side support does a similar walk but also requires more than six items. Here I only need a non-null adapter plus the model type. Either way, checking the adapter before calling `getItem(0)` avoids errors on unrelated grids. I then call `performItemClick` with the position and return `getNextStartedActivity`, so the caller gets the intent and starts the screen itself. The javadoc records the positions the tests rely on: 0 favorites, 1 add bookmark, 6 settings. If the menu layout changes, those positions are the fragile part. I could share the walker with the settings support, but that class sits in another package and checks differently. A small private copy keeps the two suites independent.

For selection, an unlaid-out `ListView` has no children, so `getChildAt` would return null. I measure and lay it out at a fixed 480 by 800 first. Then I find the adapter position whose `HistoryItem` title matches and compute the child as position minus `getFirstVisiblePosition`. I invoke the list's long-click listener directly rather than simulating touch. If a matching row sits beyond the laid-out height, the child may be null. The listener probably only needs the position, but that still needs a look. If no title matches, the helper throws an AssertionError naming the title, so a missing row fails loudly instead of silently selecting nothing.

The leakage comes from `com.xp.browser.activity.CallbackDispatcher`. It appears to hold the last favorites screen in a static field. Since every test gets a new application, a stale reference could route callbacks to a dead activity. Adding it to the reset list fits the existing reflection approach, and I update the javadoc to say why it is there.

Tests should pin down several things. Menu item 0 from a started browser yields an intent the favorites screen can be built from. Item 1 leads to adding a bookmark. Long-pressing a titled row enables the bar's actions on that entry. Running favorites tests back to back no longer sees the previous test's screen.